The chat tests refer to many classes by their fully qualified names in the middle of statements: the Taldelor message type, the preference utility, Robolectric's runtime environment, Base64, the URL connection classes, fastjson's JSON, and a few Android widget and drawable types. The long names bury what each assertion checks and make the lines hard to read. The test suite should use ordinary imports and short names instead, matching the style of the other test classes. The tests must behave exactly as they do now. Nothing about the app or the tests' coverage changes.

ChatTest reads as a series of end-to-end scenarios. A text, a picture and a voice note are sent and confirmed. A received message is shown and a receipt goes back. A received picture opens full screen. The logic is fine, but several lines spell out package paths inline. The casts to com.taldelor.api.TaldelorMessage repeat in three waitFor conditions and in the text assertion. org.robolectric.RuntimeEnvironment appears inside a shadowOf call, and com.tc.jf.util.PrefUtil, java.util.Base64, java.net.HttpURLConnection and java.net.URL, com.alibaba.fastjson.JSON, android.widget.ListView and ImageView, and android.graphics.drawable.BitmapDrawable are also spelled out inline. The file already imports other classes from some of these packages, such as JSONArray and JSONObject from fastjson. So the inline names are an inconsistency, not a workaround for a clash.

Before I shorten anything, I need to make sure no simple name would become ambiguous. None of these simple names is declared locally or imported from elsewhere in this file, as far as the import block shows. The static import of shadowOf from Shadows stays as it is. TaldelorAPI is already imported, so TaldelorMessage sits next to it naturally. URL and HttpURLConnection go in beside the existing java.io and java.nio imports. Base64 sits beside java.time.Duration. RuntimeEnvironment joins the other Robolectric imports. I will keep the file's existing grouping: Android first, then third-party and project packages, then JUnit and Robolectric, then java.

I considered the alternative of a small helper that casts adapter items to TaldelorMessage, since that cast appears most often. That would change the shape of the tests rather than just their spelling, and it would add a name readers have to look up. Plain imports keep every assertion literally the same expression, so the tests obviously test the same thing. Sibling test classes, including CircleTest, BackgroundTest and AddFriendTest, are getting the same treatment in the same pass. Keeping all of them to pure import cleanups keeps the suite uniform.

The risk is small but real. One risk is an unused import, if some inline reference I import for turns out not to exist. The other is a missing import, if I shorten a name somewhere and forget to import it. I will check that every new import has at least one use in the file. TaldelorMessage is used in several waitFor conditions and in the text assertion. RuntimeEnvironment is used twice, in the popup lookup and the PrefUtil call. The others are each used once or a few times. I will also make sure no fully qualified reference to these same classes survives, because a half-converted file is worse than either style.

The string constants, such as the "destory_message" preference key and the chat type names, stay untouched. So do the stub path stubs/data/media/cover.png, the 1500 duration and the status value 4. The lambda conditions keep the same boolean structure, including the short-circuit order that checks getItem(0) for null before the cast. The comments about read messages clearing themselves and about leaving the chat also stay.

There is no new behaviour to pin down. The check is that ChatTest compiles and that its existing tests pass as before. Those are the sending test, receivedMessageIsShownAndTheSenderGetsTheReceipt and receivedPictureOpensFullScreen. If any of them changes outcome, the edit has gone beyond renaming, and I need to look again.